In TeachersAdapter, the updateCheck method takes a parameter called "type", but it is really the list index of the row to check. The name misleads anyone calling it or reading it. It should be named for what it holds, with unchanged behaviour.

Right now updateCheck(int type) walks getData() and sets each non-null Guest's isCheck to whether its index equals type. It then calls setData(i, arc) to refresh the row. An index outside the list leaves every entry unchecked, and null entries are skipped. The Javadoc already has to explain that "type is treated as a list index", which shows the name is wrong. A caller could easily pass some category or type value here and get a silently wrong selection.

I'm renaming the parameter to position and rewording the doc comment to match. I'm not adding a separate method or changing the signature, because the int argument and its meaning stay the same. A parameter name isn't part of a Java call site, so callers compile unchanged. It's probably still worth checking what they pass, though, in case one really does send a type. Behaviour is identical, so any test would only need to confirm that a valid index checks that row alone and that an out-of-range index clears all rows.